The floodlight group timer binding, and the other floodlight fragment classes that go with it, look up layouts, view IDs and string arrays through a hand-named AppResources class. The rest of the module uses the standard generated R class of the de.veldalin.bosch.toolbox2.boschdevice package. We want these classes to refer to resources the same way as everything else. Then there is a single source of resource IDs, tooling and readers recognise the references, and the binding cannot drift apart from the layout it binds. Behaviour must stay the same: the same layouts are inflated and the same views are bound in the same order.

The timer binding inflates floodlight_fragment_group_timer through AppResources.layout. Its bind step then walks a labelled missingId block. For each view it first stores the ID in id, then calls c_2.n(id, rootView) and casts the result, and it breaks out on the first null so that id names the missing view. Every one of those IDs comes from AppResources.id: the start and stop buttons, caution, container, content root, the delay and duration texts with their action texts, and the interval container. That last one must be a FrameLayout in this layout.

The issue is only the namespace the references go through. AppResources is an unusual name for what is plainly the package's resource class. The sibling bindings for the group interval layout and the device interval layout use the same import, and so does FloodlightGroupTimeControlViewBaseFragment. That fragment reads AppResources.array.time_sections and looks up the content root, progress bar container and timer container IDs. Using a non-standard name means lint, layout navigation and the build's resource checks probably don't connect these references to the XML. It also means two names are in play for the same thing.

I could keep AppResources as an alias that forwards to R. That would leave the extra indirection that makes these files read differently from the rest of the module. So I'm replacing the import with de.veldalin.bosch.toolbox2.boschdevice.R and switching each qualified reference from AppResources.x to R.x. The member names (layout, id, array and the individual resource names) stay exactly as they are. The control flow stays as it is too: inflate with attachToParent false, then addView by hand when asked, then the ordered lookups with the cast ahead of the null check. Only the class in front of each ID changes.

The edge case is that every name I touch must exist on R with the same kind and type. If floodlight_fragment_timer_interval_container or layout_progress_bar_container were only defined on the old class, compilation will catch it. That is the point of doing it this way rather than with reflection or string lookups. I also need to make sure no leftover AppResources reference survives in these files. A mixed state would compile only while the old class still exists.

Beyond the timer binding, the same substitution goes into the group interval binding and the device interval binding, the latter using two-space indentation, and into the base fragment. In the base fragment that covers the string array lookups and the conditional choice between the timer and interval layouts, as well as the findViewById calls. Other floodlight files that still import AppResources probably need the same treatment, and I'll search the module for remaining uses. Once none are left, whether the AppResources class itself can go is a separate question worth a look.

A test should inflate each binding against its real layout and check that bind succeeds and returns non-null views of the expected types. That includes a FrameLayout interval container in the timer layout, which guards against the type mismatch the comments warn about. A fragment-level test should confirm that FloodlightGroupTimerFragment inflates the timer layout and other subclasses inflate the interval layout. It should also confirm that time_sections still loads, so the resource IDs resolve to the same content as before.